When the preset saved from the last session no longer exists (for example, it was deleted), launching the app leaves the action bar with no valid preset selected. The app should fall back to the first preset in the list, remember that choice, and show its settings.

On launch, MainActivity reads "currentPresetSelected" from timerPrefs, defaulting to MySQLiteHelper.DEFAULT_PRESET_NAME. It then passes adapter.getPosition(lastUsedPreset) straight to actionBar.setSelectedNavigationItem. As its own comment says, getPosition returns -1 when the name is missing, so a stale saved name gives a -1 index. The stale name also stays in preferences, and other code probably keeps reading it. I could just skip the selection when the index is -1, but that leaves the stored value wrong. So I clamp the index to at least 0, save adapter.getItem(position) with savePresetToPreferences, and then select that position. This assumes the adapter always holds at least one preset.

The test should save "Exam" when it is not a listed preset and then launch. It should check that navigation index 0 is selected, that the stored name becomes "Default", and that buttonStudyLength shows the first preset's "00:30:00".